In the RecyclerView list, rows at position 17 and beyond get no title background of their own. A recycled view therefore keeps the colour of whatever row it showed earlier, and the colour of those late rows depends on scroll history. Every row past the coloured range should show one fixed, predictable background, and it should be the same each time that row is bound.

In onBindViewHolder, the adapter sets tv1's background through a chain of position checks from 0 to 16. Positions 9 to 16 reuse the colours of 1 to 8. No branch matches position 17 or higher, so setBackgroundColor is never called for those rows. A fresh view keeps the layout's colour, but a recycled holder keeps the colour left by its previous row. getItemCount returns Al.size(). The comments say MainActivity supplies 19 rows, so that probably means positions 17 and 18 are affected. This is the usual RecyclerView rule: a bind has to set every property it ever changes.

The smallest fix is a final else that sets "#424242", which I take to be the layout's own title colour. That is probably worth confirming in the item layout. A catch-all also covers any future growth of the list. Folding positions above 16 into the modulo pattern would be the other choice, but the wanted behaviour is the neutral default. The comments in onBindViewHolder and getItemCount need updating to match. For the test, I bind one holder at a coloured position, then rebind it at 18 and assert "#424242", so the stale colour is shown to be cleared.